The GarlaNex booking response does not keep each package's tracking number, so the print-selection flow cannot tell which consignment a label belongs to. Each package should carry its `trackingNo` from the server, and the value should survive being passed between screens.

Today the nested package class in `GetBookingGarlaNexResponse` is Parcelable. Its parcel constructor reads a fixed run of strings into the primary constructor, and `writeToParcel` writes them back in the same order, ending with `recipientFullAddress`. There is no tracking number anywhere, so the server's `trackingNo` is probably ignored when the JSON is parsed. Label printing and the new consignment selection list need it. I am making it a nullable `var` in the class body, annotated `@field:Json(name = "trackingNo")`, rather than another primary-constructor parameter. That way existing call sites that build packages positionally keep compiling.

The trade-off is that a body property is left out of the data class's `equals`, `hashCode`, `copy` and `toString`. Any code that compares or copies packages still needs a look. Parcel order matters. I write the value last and read it in the secondary constructor's body, after the delegated reads. Its `= null` initializer runs inside the primary constructor first, so the assignment afterwards sticks. A test should round-trip a package through a Parcel with a tracking number and with null, and parse JSON containing `trackingNo`.